The news detail page comes out broken or empty when the stored article content contains double quotes, backslashes or line breaks. The content saved under KEY_POS should reach the page's innerContent function exactly as stored, whatever characters it holds.

In onPageFinished, NewSHtmlActivity builds a javascript: URL by putting the raw string from SharedPreferencesUtils.getString(KEY_POS) between two double quotes and passing it to innerContent. HTML bodies often contain quotes, and sometimes backslashes or newlines. Any of these ends the JS string literal too early or makes the statement invalid, so the call fails and the page stays blank or shows only part of the content.

Instead of escaping a few characters by hand, I'll let fastjson's JSON.toJSONString turn the value into a JSON string literal. A JSON string is also a valid JS string literal, and it already has its own quotes, so the quotes written into the URL go away. Escaping by hand would probably miss control characters or unicode line separators. The screenWidth call passes an int, so it can stay as it is. A test should store content with quotes, a backslash and a newline, then check that innerContent receives exactly that text.